The team/player selection toggle still calls ToggleButton with on/off and checked naming (onText, offText, checked, onCheckedChange). ToggleButton's API now describes left and right options, and SelectionToggle has to use that naming so it compiles and keeps the same behaviour: Team on the left, Player on the right.

SelectionToggle currently passes onText as the Player title, offText as the Team title, checked as whether selectedState is Player, and onCheckedChange as a lambda that maps true to Player and false to Team before calling onStateChanged. Those are the old on/off parameter names. ToggleButton's signature is being reshaped around left and right options, so this call site has to follow. The right side is Player and the left is Team, so the mapping carries over one to one: onText becomes rightText, offText becomes leftText, checked becomes rightSelectedByDefault, and onCheckedChange becomes onRightSelected.

I keep the remembered lambda and its Boolean mapping as they are. That holds as long as onRightSelected still delivers true for right, which I still need to confirm in ToggleButton. One thing to check is the name rightSelectedByDefault: it suggests only the initial position. If ToggleButton holds its own state, a later change to selectedState from outside may not move the toggle. TeamOrPlayerSelectionState now has a Loading case too, and here it simply shows as not checked, meaning the Team side. A test should pin down that tapping right emits Player, tapping left emits Team, and the initial side matches selectedState.